The section-list converter's parse method has an unclear name, fromJson5, that does not pair with its toJson counterpart. Every DAO that loads a stored section list has to call it, which makes the read and write sides hard to match up. The parse method should get a plain name that mirrors toJson. Loading stored rows must behave exactly as it does today.

The result-voice DAO decodes the var column, at offset + 16, in two places: the readEntity path that builds a new ResultVoice, and the overload that fills an existing entity. Both call varConverter.fromJson5 only when the column is not NULL and leave var null otherwise. varConverter is probably a VoiceSectionConverter or shares its method, and I am renaming that converter's parse method to fromJson. So both call sites here have to follow, or the file stops compiling. ConvertRecordEntityDao needs the same update at offset + 38. Its comments that mention fromJson5 need updating too, along with convertToEntityProperty inside the converter itself. I still need to check whether anything else calls fromJson5.

I could keep fromJson5 as a deprecated alias that forwards to the new method, but that leaves the unclear name in place. All the callers are in files I am touching anyway, so a clean rename is simpler. Behaviour should not change. Parsing still uses a plain Gson with the same TypeToken, and the NULL check still turns NULL into null while an empty stored list goes through the converter. A test should save a ResultVoice with a non-empty var list and load it through both read paths to confirm the list survives, and also confirm that a NULL column still yields null var.